When the equipment-repair home screen is recreated, for example after a configuration change, it should come back as a live screen with its work orders still listed. Today nothing checks this. A regression here would leave users with a blank or dead home, or with pool cards that no longer render after rotation. A test should cover it.

The existing tests open the home with openHome and switch tabs with the tabs helper. They find cards by text under R.id.card_task and check that "主轴异响，需检查轴承" shows in 工单池 and "液压站漏油" does not. None of them exercises recreation. Recreation is where fragment-backed tab pages and data bound to the old instance tend to break. I want a test that visits the pool first, so its pages already exist, then calls home.recreate() and waits with AppHost.settle. To get the new instance I use AppManager.getAppManager().currentActivity(), which probably tracks the foreground activity. I assert that it is an EquipmentRepairMainActivity, that it is not the old object, and that it is not finishing. A stale or finished activity would make the card checks meaningless. The failure message prints the activity so a wrong instance is easy to diagnose.

After that I select 工单池 again on the new activity and expect the same card. That pins down that restored pages reload their work orders and do not come back empty. Only the test file changes. The AppManager import is the one new dependency.